Item presenters pass their extras to data binding layouts as raw integer variable ids, such as 30 for the selected tab in the recordings catalog. These numbers change whenever layout variables are added or renamed, and then extras quietly bind to the wrong variable. Extras should be keyed by the generated binding ids so they stay correct.

In RecordingsCatalogFragment the tabPresenter calls putExtra(30, model.currentTab), and only a comment says that 30 is the variable holding the currently selected tab. Data binding numbers its variables itself, so this literal is correct only for as long as the generated numbering stays the same. Adding a variable anywhere in the module can shift it. Nothing fails when that happens: the LiveData ends up on some other variable, or on none at all. I want the extra keyed by the symbolic id BR.selectedTab, imported from com.belvofen.webtv.client. Then a wrong or missing name fails at compile time, and the comment is no longer needed.

The same hardcoded-id pattern appears in other presenters, for example AuthFragment, HomeFragment, EPGFragment and the track selection dialog. They should all switch together, and that includes calls such as setItemVariableId. The tab layout probably declares a variable named selectedTab; I still need to confirm that. A quick check is that the highlighted tab follows model.currentTab after a click.